The style sheet model has no proper entry for font-variant-ligatures, so the font-variant shorthand has nowhere to put ligature keywords like none or discretionary ones. The entry at that slot currently models font-stretch instead. It should hold the ligatures value as written, default to an empty token, and accept whatever the shorthand assigns there.

ColorBuilder is a ListBase over FontStretch. Its default is FontStretch.Normal and its createEmpty returns a list of wrapped enum items. Font-variant is being split into longhands. RunBuilder becomes the caps entry over a caps enum, and ButtonAppearanceParser handles the shorthand. That leaves ligatures without a home. An enum doesn't fit ligatures well, because the value can combine several keywords or be none. So I'll keep the value as the token it's written with, using the pattern BirchValue used before it became the animation shorthand: a SegmentContainer of BinaryNode whose default is BinaryNode.createDefault().

The class switches to SegmentContainer<BinaryNode> and keeps ListKind.LIST. The constructor takes a BinaryNode, createEmpty returns the narrower container type, and a buildContent override wraps the first token of the list. That override indexes item 0 without checking, so I still need to confirm the caller never passes an empty list. Anything that builds ColorBuilder from a FontStretch will stop compiling, and I still need to check where font-stretch should live now. A test should cover three things: the default is the empty token, a value like none or no-common-ligatures keeps its exact text, and createEmpty returns a ColorBuilder.